The dialog click listener is hard to read. Its constructor and onClick take parameters named i and obj, so a reader cannot tell the dispatch kind from the target or the clicked button index. The default branch routes the connector's SharedPreferences through a null placeholder and a redundant null check before writing the "no distributor dialog" flag. The class should read plainly and behave exactly as it does now, matching the cleanup of neighbouring handler classes.

DialogClickListener stores a kind and a target. onClick switches on kind. Kind 0 maps the clicked index to PickSource.CAMERA for index 0 and GALLERY otherwise, then hands that to a CropActionHandler. Kind 1 forwards the dialog and the boxed index to PollSubmitter.onChoice. Kind 2 works through NotificationsFragment's view model. The default case gets the "unifiedpush.connector" preferences from the target Context and sets "unifiedpush.no_distrib_dialog" to true. The parameter names say nothing, and the default branch is convoluted. It declares a local SharedPreferences as null at the top of the method, copies the fetched preferences into it only if they are non-null, and then casts it back to SharedPreferences. If they were null, it would still end in a NullPointerException, so the guard does nothing.

I'll rename the constructor parameters to kind and target so they match the fields. I'll rename the click index to which, the usual name for OnClickListener. In the default branch I'll drop the top-level placeholder and call edit() directly on the fetched preferences. The null check isn't worth keeping: it never avoided the dereference. The CropActionHandler and contract classes are getting the same kind of renaming, so this keeps the style consistent.

Behaviour must stay the same. A test should check that index 0 in kind 0 yields CAMERA and any other index yields GALLERY. It should check that kind 1 passes the exact index through. It should also check that the default kind writes true for "unifiedpush.no_distrib_dialog" into the "unifiedpush.connector" preferences in private mode. Callers construct the class positionally, so renaming the parameters doesn't affect them.